When a barrage message contains "[:gold]" after a "<red>" tag, the gold image lands on the wrong characters. It is shifted by the length of the stripped red tags. The gold icon should replace exactly "[:gold]" wherever it appears relative to the red markup.

Right now, goldIndex is read from content while the "<red>" and "</red>" tags are still in the string. The tags are stripped afterwards, and the SpannableStringBuilder is built from the stripped text. Any "[:gold]" that comes after "<red>" therefore has an index that is too large, by 5 when it sits inside the red span and by 11 when it follows "</red>". The image span then covers the wrong 7 characters. The comment already admits that positions are only correct before "<red>". I could subtract offsets based on redIndex, but it is simpler and more reliable to look up "[:gold]" again after stripping, so goldIndex always matches the final text.

The bold positions still have the same limitation. This fix leaves them alone, and I narrow the comment so it describes only what stays true.

A test should place "[:gold]" before, inside and after a red span and check that the image span starts exactly on the "[:gold]" characters in each case. It should also check that text with no gold still gets no image.